Several Robolectric test classes each carry their own identical private helper that walks a view and all views below it, and one also has its own binder for list items. Keep one shared walker in the common test support so tests stop drifting apart.

NewsFeedTest has a private `views(v: View)` that returns the view plus, recursively, every child of a ViewGroup. Its `texts` helper and its click lookup rely on it. The same one-liner is copied into ArchiveTest, ArticleSearchTest, NewslettersTest, ElectionsPageTest, RadioTest, AdsAndTrackingTest and VideoAndPodcastPagesTest. I am moving it to the shared `start` test file that already holds `screenTexts`, as a top-level `views(view: View)`, and each test imports `start.views`. I am not keeping per-class copies that delegate to it, because a private member with the same name would shadow the import and defeat the point. Behaviour has to stay the same: the order is the view first, then children depth-first, and a view that is not a ViewGroup yields only itself.

Once NewsFeedTest imports it, its local definition has to go. Otherwise the member wins and the import is unused. The `View` and `ViewGroup` imports in that file probably still need a look; `View` at least is still used by `texts`. In VideoAndPodcastPagesTest the recursive RecyclerView item binder moves to a shared `boundItems` in the same support file. No new test is needed. The existing suites passing unchanged is the check that traversal order and coverage did not shift.